LessonPagerAdapter extends a base class whose name, q_2, is unclear and tells a reader nothing about what the adapter inherits. The adapter should be declared on the standard AndroidX fragment pager adapter, so the code reads clearly and is easier to maintain alongside the library's documented API.

LessonPagerAdapter currently imports androidx.fragment.app.q_2 and extends it. The name says nothing about the class's role. Per its doc comment, the adapter serves two fixed pages: position 0 is Frag_fa and any other position is Frag_en. That is the job of androidx.fragment.app.FragmentPagerAdapter, so I am switching the import and the extends clause to that class. I am not renaming anything to fit the odd name. The same cleanup is going on in other files, for example the Room DAO moving to RoomDatabase and EntityInsertionAdapter.

The overridden methods in the class body probably still carry short, unclear names. These now have to match FragmentPagerAdapter's real API: getItem, getCount and getPageTitle. If they don't, the @Override annotations will fail or the methods will silently never be called, so I need to check them. The constructor's super call also has to match a real FragmentPagerAdapter constructor. A test should confirm that position 0 returns Frag_fa, another position returns Frag_en, and the page count stays at two.